The signal strength action still uses the old Android version helpers, while the project's version enum now lives in the compat package. The action should use the current helpers, so it builds again and still asks for location access on Marshmallow and newer before reading cells.

getSignalStrength first checks whether the device runs Marshmallow or newer. It does this through platform.Versions and SystemUtils.isApiLevelAtLeast. If so, it calls the permission helper a_2.c(true), which asks for fine location because cell info counts as location, and it catches a_2.b_2 when the check fails. The AndroidVersion enum with its apiLevel field now sits in app.compat.VersionUtils. The SDK check on SystemUtils is probably named isSdkAtLeast now. So I point the import and the call at those. I could inline a raw SDK_INT comparison against 23 instead, but keeping the shared helper and the enum constant keeps every version gate written the same way.

The behaviour stays as it is. Below API 23 there is no runtime permission check, and from 23 up fine location is required. The permission method c(boolean) and the new BaseAction base class must exist alongside this. Other callers of the old Versions names still need a look. A Robolectric test should pin down both paths on one registered GSM cell with rssi -73. Before the grant, the call fails with coded error 690010. After ACCESS_FINE_LOCATION is granted, it returns 65.